The second app-row view holder has fallen out of step with the rest of the code. It is still typed to an app item class while its sibling holder binds game items. It calls the image loader through a short, unclear entry point. It also uses older names for the list adapter import, the image options factory, the installed-app check and the home activity's download call. The row should bind game items and use the same helpers as the other holders, so the project builds consistently. What the user sees must not change.

Right now AppViewHolder2 extends BaseViewHolder<AppItem>. Its bind method fills in the title, download/size text, rating count, thumbnail, stars, the action button and a top-three rank badge. The thumbnail is loaded through d_2.a().a(...). That name is unclear, and no other code I'd want to follow reads like it. The options come from ImageOptions.buildOptions with the default icon and a radius of 20. The button and click handler check installation with AppUtils.isInstalled. A user who is not logged in with takeGP of 0, and any logged-in user, is sent to GabaHomeActivitiV2.onItemChosen. The rank badge casts the adapter to ListAdapter from the projectbase adapter package and reads its items as an ArrayList<AppItem>.

The sibling AppViewHolder is already a BaseViewHolder<GameItem>. It and HomeGameViewHolder are moving to ImageLoader.getInstance().displayImage with ImageOptions.create, to AppUtils.isPackageInstalled and launchApp, and to ListAdapter from the projectbase network package. This holder is the odd one out. Once those shared helpers settle on one set of names, it would stop compiling. So the need is alignment, not new behaviour.

I'll switch the generic parameter and every local type to GameItem: bind, updateRatingStars, the parent list and the checkItem locals. Then I'll replace the loader call with ImageLoader.getInstance().displayImage, passing the same URL, view, default drawable, context and radius 20 to ImageOptions.create. I'll use isPackageInstalled in both the label choice and the click path, and point the import at the network ListAdapter. The home activity call becomes downloadApp(item), and the comment that names it needs the same edit. I could keep AppItem and add a converter, or keep the old helper names as aliases. Both would leave two parallel vocabularies, and the sibling holders already show the direction. A straight rename keeps each branch intact.

The behaviour inside bind has to stay exactly as it is. A null size still prints "0". The star rounding still goes half-up, so 6.5 becomes 7. The rank badge still shows "1" for a single-item list. With two items it compares against positions 0 and 1. With three or more it compares against the first three, the later match wins, and everything else gets background 0. The not-logged-in path with a non-zero takeGP still puts the item in the bundle under "bundle data game object" for the download dialog. The receiver will now get a GameItem, not an AppItem. Whoever reads that key probably casts it, so that cast needs a look. GameItem must also stay Serializable.

Other places need checking too. AppUtils must actually expose isPackageInstalled and launchApp. GabaHomeActivitiV2 needs a downloadApp that accepts a GameItem. ImageOptions needs a create(int, Context, int) that returns display options ImageLoader accepts. The network ListAdapter's getItems must return a list this unchecked assignment tolerates. Any adapter that builds AppViewHolder2 probably feeds it AppItem objects today and will have to hand it GameItem. The click handler still re-checks installation, so an app installed while its row is on screen still opens correctly.

A test should bind a GameItem with a null size and check the description text shows "0". It should bind a rate of 6.5 and 6.4 and check seven and six stars. It should build lists of one, two and three or more items and check the badge text and background for items inside and outside the top three. For the click, it should cover an installed bundle, which launches the app; not logged in with takeGP 0, and logged in, which both call downloadApp; and not logged in with non-zero takeGP, which opens the dialog with the item under the expected key.